Four test classes each keep their own private copy of the helper that finds the fragment currently shown in the home screen's main view. The copies differ only in which container ID they check. I want one shared lookup that works for both the tabbed home shell and the side-menu shell, so the tests stop drifting apart.

Today InteractionTest, HomeTest and ServicesTest each define a private shown(Activity) that walks the support FragmentManager's fragments and returns the first one whose id is R.id.home_side_container and that is not hidden. SideMenuTest has the same loop, but it matches R.id.side_show_container, because that shell uses a different container. The duplication exists only because of that one ID. A single helper that accepts either container ID covers both shells, since an activity will probably host only one of the two. Passing the ID as a parameter would also work, but then every caller would need to know which shell it is in. AppRun already holds the shared test plumbing, so that is where the helper belongs.

The helper still returns null when nothing matches. It still casts to FragmentActivity, so AppRun needs the two support imports. Each test class then drops its private copy, calls AppRun.shown, and drops any Fragment and FragmentActivity imports it no longer uses. ServicesTest still uses FragmentActivity elsewhere, so that import stays there. The existing assertions on the shown fragment's class already cover the behavior in both shells.